The callbacks on RemoteStateListener are named for generic events such as onConnectionChanged, onLoadingChanged, onDevicesFound, onReady and onTimeout. What they actually carry are answers from a Vizio TV: command results, the current-input check, input names, pairing steps and a hash value. The names send readers the wrong way. For example, "onReady(false)" actually means a cancel-pairing request failed and the next port should be tried. Comments in RemoteConnection repeat the misleading names. I want every callback, and the comments that mention it, named for the TV answer it reports, with no change in behaviour.

At present, VizioTvClient reports each HTTP answer through one RemoteStateListener method, and RemoteConnection reacts to it. The reactions show what each callback really is. onLoadingChanged carries the parser's success flag from the current-input check, and a true value leads to callback.onShow(). onConnectionChanged carries the success of a key or input command, and false leads to disconnect(). onDevicesFound hands over the TV's input names, and on network failure it receives an empty list. onReady fires with false when the cancel-pairing request fails, and that false moves tryNextPort on to the next port. onStateChanged receives the pairing session, or null, which aborts the connection. onTimeout receives a boxed Long that is really the current input's hash value. onSettingsChanged receives the pairing result, and that is where the token and port get saved.

So the problem is naming, not logic. A maintainer reading "onReady(true) can start pairing again" in tryNextPort has to trace VizioTvClient to learn that it is the cancel-pairing answer. The same goes for the comment saying onTimeout "has moved past the end" of the input list. Even inside the client, the local misSameInput is reused for a plain success flag. I'll rename the interface methods to onCommandResult, onInputCheckResult, onInputNamesReceived, onCancelPairingResult, onPairingStarted, onHashValReceived and onPairingResult. The interface doc and parameter names will describe TV answers, and the null note on the boxed Long will speak of the hash value. The pair type RemoteConnection takes in sendKeyCode also moves from StructureField to ValuePair in app.lazy, which gets renamed alongside and needs a check wherever else it is imported.

I considered leaving the names and adding doc comments instead. But the names also appear in the reasoning comments in RemoteConnection, and a doc comment doesn't stop someone writing a new "onReady" check with the wrong meaning in mind. Splitting the listener into separate pairing and input listeners would fit the domain better. It would also touch construction and wiring in both classes, for no behaviour gain. A straight rename that keeps every signature and parameter type keeps the risk low.

The overrides in RemoteConnection use Kotlin's override keyword, so any method I miss becomes a compile error rather than a silent non-override. That makes the rename fairly self-checking for this file. Any other implementers of RemoteStateListener still need a look, and so does anything else that calls these methods by name. The parameter names inside RemoteConnection's overrides (isLoading, isConnected, newTime, settingsModel) stay as they are this time. They now differ from the interface's names, which Kotlin does not warn about for a Java interface, and they likely deserve a later cleanup. The comments in tryNextPort, the token branch, the input-list wrap-around and the VizioTvClient command handler must be updated to the new names so they don't point at methods that no longer exist.

Behaviour must not change. The order of handler.post calls, the empty list on a fetchInputNames failure, and the null-body path through isSuccess reporting false all stay as they are. Only the callee names change, plus the local rename from misSameInput to succeeded.

A test should pin down the routing from each client request to its callback. A recording listener can check that a failed input check produces onInputCheckResult(false), and that a failed input-name fetch delivers an empty list to onInputNamesReceived. It can also check that cancel-pairing failure and success reach onCancelPairingResult with false and true. On the RemoteConnection side, onCancelPairingResult(false) should still advance to the next port while portIndex is in range, and onCommandResult(false) should still disconnect.